The hero's screen-shake offset table is named soundData, but it holds x,y shake offsets loaded from N_jnzp.mid and has nothing to do with sound. The name misleads anyone working on skill shake effects. The field, and every place that reads it, should be named for what it holds.

Right now Hero.soundData is an 11-row int matrix read from /rpg/mid/N_jnzp.mid. It is used in two places. Hero's update, on frame code -7, picks row shockarray_count and sets shockRemain to half the row length. SimpleGame.setShock reads byte pairs from that row at shocknum as the per-frame displacement. Nothing touches it as audio. The comments in both files already describe it as shake pairs, so the name alone is what misleads.

I'll rename it to shockData. That matches the shockarray_count, shocknum and shockRemain globals beside it. The declaration, the new int[11][] in the constructor, the load call, the -7 handler, its comment, and the two reads plus the comment in setShock all change together. Renaming only this one field is enough, and the globals stay as they are. Behaviour must stay the same, so a test should confirm a skill with code -7 still shakes for length/2 frames using the same offsets. I also need to search the project for any other soundData references.